When the user taps "Accept all" on the consent banner, the choice made in the consent SDK does not reach the app's stored consents. The start flow should end on the home screen with every consent recorded as granted, so that consent-gated features behave correctly.

MainActivityViewModel already holds a consentsManager, and today it exposes only deep-link scheduling and the app-disabled event to MainActivity. The consent SDK reports group changes through broadcasts. Nothing in the activity listens for them, so a choice made in the banner probably never updates the Consents store. The consents manager probably needs an activity to hook its observer to. I will add two thin delegating functions on the view model, one to register and one to unregister, both taking the FragmentActivity.

MainActivity calls register in onCreate and unregister in onDestroy, before super, so the observer lives exactly as long as the activity and is not leaked across recreation. Because the view model outlives a configuration change, it should hold no reference to the activity itself. It only passes the activity through to the manager. Registering on every onCreate could double up if an unregister were missed, so the pairing matters.

The consents manager itself needs the register and unregister functions, which still need writing or checking. AppStartTest should drive the real flow: launch the app, wait for "Accept all", tap it, land on home, and assert that every stored consent is granted.